The expense list screen no longer builds. The expense record type, the customer, expense-type and project tables, the midlet's customer screen field and the text helper's deletion marker have all been renamed across the project, but this screen still uses the old names. Please bring it in line so it compiles again. Nothing the user sees should change: each list row still shows day, month name, amount and expense type. Back still returns to the customer screen. Delete still marks records rather than removing them. The HTML table and semicolon-separated export keep the same columns in the same order.

This screen reads every field of an ExpenseRecord by name. In the reload loop it takes the date text, slices the day with TextUtil.substring at 0,2 and the month at 3,2, and turns the month into a "MonthName" message key through Integer.parseInt. It then appends the amount and the expense type name from m.expenseTable.getExpenseTypeName. The report builder writes customer id and name, date, expense type id and name, amount, project id and name, note and place, both as HTML cells and as a line in exportData. The back command goes to m.customerList, and delete prefixes the stored record with TextUtil.DELETED_MARK.

All of those names have moved. The sibling ExpenseListScreen already reads expense.code for the date text, expense.category for the amount and expense.time for the expense type id. It resolves names with a single getName on the tables and identifies records by recordId. MainMenu now creates and shows midlet.customerScreen. So the fix here is a consistent renaming, not a behaviour change. Date text becomes code, amount becomes category, expense type id becomes time, customer id becomes date, project id becomes amount, and place becomes description. The three lookups collapse to getName on customerTable, expenseTable and projectTable. The deletion marker probably now lives as TextUtil.deletedPrefix, and I still need to check that it exists. Several of these new names don't describe their contents, which is unclear, but they are what the record class now exposes, so I follow them rather than invent aliases.

The main risk is a swapped field, because the old and new names overlap. "date" and "amount" exist on both sides with different meanings. I map column by column against ExpenseListScreen, not by name similarity. I also keep each column's trimming exactly as it is. The date text, amount, note and place/description are trimmed. The customer, expense type and project ids are not. That way the HTML and the export come out byte-for-byte the same. The export line and the HTML row must use the same mapping, so I write them together.

I considered a thin compatibility layer on ExpenseRecord or the tables that re-exposes the old names. That would leave two spellings for every field and hide later mistakes, and the other screens have already moved to the new names. Editing this file directly keeps one vocabulary.

Some behaviour is untouched and I leave it as it is. A month that isn't numeric still throws NumberFormatException out of reload, as the comment says. The record bytes still round-trip through the platform default encoding around the deletion prefix. The delete and details handlers still require getSelectedIndex() > 0, because row 0 is the header. The ExpenseRecordFilter used in delete keeps its name, and I should confirm that its loading method matches what this file calls, since the sibling screen now uses loadExpenses. Other spots in this file outside the hunks I'm editing may also still use old names, so I'll compile the whole file.

A test should build a record whose code is "05-07-…" and check that the list row begins with "05-" followed by the MonthName7 message, then the category and the expense type name from getName(time). It should check that the export line lists customer id, customer name, trimmed date text, type id, type name, trimmed amount, project id, project name, note and description, in that order. Back should land on customerScreen, and a deleted record's stored bytes should begin with the deletion prefix.